When a channel is locked from the parental settings page, Home's Live TV card does not show "Locked" until the app restarts. The Live TV list, if it was opened before the lock, shows no lock on the row either. Locking should show up right away in both places, so parents can trust that it took effect.

Today RailActions reads the lock settings once, in its init coroutine, into a private var. After that, isLocked checks that stale copy, so a lock saved later through ParentalState.save never reaches the cards. The rail composable also only rebuilds RailItemContent for rails, favourites and progress, so a lock change would not recompose it anyway. On the list side, RowHolder.load reuses group data that was built earlier, and the row does not draw a lock marker at all.

I'll turn lockSettings into a public flow and refresh it whenever the settings data store emits. That catches saves from the settings page or from another profile, and it avoids a manual hook that the settings page would have to call. In the rail, I'll collect that flow and wrap the content in key(lock), because RailItemContent rebuilds only on its own inputs. RowHolder.load will call buildGroupList before paging, so a list that was seen before the lock is read fresh. ChannelListScreen will show "Locked" on the row. The test opens Live TV first and then locks Sports One through ParentalState.save. It should check that the card flips to "Locked" and that, under "All channels", the text right after Sports One on its own row reads "Locked".